EncryptedData does not round-trip cleanly. An object built with the plain constructors throws a NullPointerException when turned back into XML, because it has no reference list. A parsed element with no EncryptionMethod is written back with an EncryptionMethod whose algorithm is null instead of being left out. KeyInfo is also looked up in the wrong namespace, so a properly namespaced XML Signature KeyInfo is never picked up. The goal is for optional parts to be read from where they actually live and left out on output when absent.

Right now the parsing constructor reads every child through `_ns`, the encryption namespace. KeyInfo is an XML Signature element, though, so `e.getChild("KeyInfo", _ns)` misses it and `_keyInfo` stays null. I'll look it up under `SecurityConstants.NS_DSIG`. The same constructor always calls `new ReferenceList(...)` with whatever `getChild` returns, so it passes null whenever the child is missing. I'll only build the ReferenceList when the child exists and otherwise leave `_refList` null. That moves the null handling here rather than trusting ReferenceList to cope with a null element. I still need to check whether ReferenceList has other callers that depend on that behaviour.

On the output side, `toElement` dereferences `_refList` unconditionally. Since only the parsing path ever sets it, any instance built with the plain constructors fails with a NullPointerException. I could default `_refList` to an empty ReferenceList, but that would emit an empty ReferenceList element that was never in the input, which is worse for round-tripping. Skipping it when null is the more faithful choice. EncryptionMethod gets the same treatment: it is currently emitted even when `_encMethod` is null. I'll emit it only when an algorithm is set, and update the comments to say these parts are omitted rather than written as given.

Tests should cover four cases. First, a plain-constructed EncryptedData should serialise without throwing and with no ReferenceList child. Second, an element lacking EncryptionMethod should parse and serialise without one. Third, a KeyInfo in the dsig namespace should be parsed and written back. Fourth, a full element with every part present should still round-trip unchanged.